The model classes in this package run their field equality checks through an unclear helper, `tk.p_2.c`. That makes every `equals` method hard to read and ties the models to a dependency with no obvious meaning. The checks should use a recognizable, standard null-aware equality call instead, across all the model classes.

In `Celebration.equals`, after the `instanceof` check, `programImage` and `rewardName` are each compared with `p_2.c`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, and the same pattern runs through `HomeCarouselEntity`, `CelebrationScreen`, `Indicator`, `HowItWorks`, `PartnerLogo` and the other models. I will swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. That call is null-aware: two nulls count as equal, and otherwise it defers to `equals`. I could write hand-rolled null checks or use `java.util.Objects.equals` instead. I prefer one well-known call used the same way in every file, with the Kotlin runtime probably already on the classpath. I still need to confirm `p_2.c` really has those semantics before swapping it out.

Every file that imports `tk.p_2` has to change, including files beyond the ones I have open, so I will search for remaining references. A test on `Celebration` should pin down four cases. Both fields null gives equal objects. One field null and the other not gives unequal objects. Matching non-null values give equal objects. A difference in `rewardName` alone gives unequal objects.